On this track screen, the audio players do not behave correctly when a track finishes. When online or downloaded audio reaches the end, the seek bar, time labels and play/pause icon are not reset, and the player is not made ready to play again. The buffering indicator on the seek bars never updates either. Separately, the banner ad is torn down whenever the screen is merely paused, so it is gone when the user comes back. Playback end, buffering progress and the ad should all behave correctly for the whole life of the screen.

Right now the buffering and completion listeners for both players are only attached in the teardown method, right after `adView.destroy()`. The online player only gets them if it is non-null at that point. For the offline player, that method creates a brand new `MediaPlayer`, assigns it to `mediaPlayer_offline` and attaches the listeners to it. That player is never prepared or played. So during actual use, neither player has a completion or buffering listener. When a track ends, nothing resets the UI or calls `Online_prepareMediaPlayer()` or `Offline_prepareMediaPlayer()`. Creating a fresh player while the activity is being destroyed is also wasted work that nothing ever releases.

The right place for these listeners is where each player is configured. That means the online and offline prepare paths, next to the existing prepared listener and before `prepareAsync()`. The completion handlers call the prepare methods again after `mp.reset()`, so the listeners get set again on every cycle. That keeps the setup in one place. I prefer this to attaching them in `onCreate`, because the prepare methods are what run again after completion.

While moving the completion handlers I also fix their seek bar reset. They currently call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero. I use `setProgress(0)`. The label resets via `setText(R.string.zero)` stay as they are, since `setText` with a resource id is correct. The offline handler keeps its other steps: showing `listen_current_downloaded_mp3`, hiding `progressBar`, and re-preparing. Buffering updates may rarely fire for a local file, but attaching the listener is harmless.

The paused-state method pauses whichever player is playing, and it also destroys `adView`. Destroying the ad there means it is dead when the user returns. The teardown method already destroys it, so I drop the call from the pause path and leave the one in teardown.

In the online play/pause handler, the else branch currently calls `mediaPlayer_online.start()` itself, then sets the pause icon and calls `updateSeekBar()`. I am taking out that direct start. Before relying on this, I still need to check that the online prepared callback, or whatever else this path triggers, really starts playback. Otherwise, tapping play would show the pause icon without any audio. The teardown method keeps its existing release logic; only the misplaced listener and player setup leaves it.

A test should play each player to the end and check four things: the seek bar returns to 0, the icon switches to play, both time labels show the zero string, and the player is prepared again and can be replayed. For offline, it should also check that the listen button becomes visible and the progress bar is hidden. The seek bar's secondary progress should follow buffering on the online stream. Going through pause and resume should leave the banner ad working. Finishing the activity should not create a new offline player. Finally, tapping play on a prepared online track should actually start audio.